The clear-history entry in settings opens a bare screen with no choice of what to clear or over what time span. Users should be able to pick the content type and time window, confirm before anything is deleted, and see a note once the history is cleared.

Today, settingsContent24 in LambdaHolder, row 24 (clear_history), composes TvScreens.clearHistory(null, composer). That screen is a plain build over HistoryFilterUi's filter and time-window lists. The full composables are the filter chips, the sheet, the confirm dialog whose "Clear" button calls HistoryViewModel.clear and then shows "Watch history cleared", and the dialog title. These are now in place. The settings row only needs to call HistoryFilterUi.showFilterSheet(null, composer, 0) instead, and the class doc for row 24 should be updated to match.

I keep the null view model that the old call passed. I expect the sheet to resolve its own HistoryViewModel when given null, but that needs a look. The changed flags start at 0 so the first composition never skips. The other rows' lambdas stay as they are. After this, TvScreens.clearHistory probably has no callers, so I should check and then keep or remove it. A test should check three things: row 24 composes the sheet; the default window is index 3, "All Time"; and confirming calls clear with the chosen option's type and window duration.